The language list adapter reads its checked state and preferences through a separate keyboard.AppConstants holder, while the rest of the app has moved to one shared settings holder. Language selections can therefore drift out of sync. It should read the same preferences file as the other language adapters.

Right now this LanguageAdapter imports AppConstants from the keyboard package and opens SharedPreferences under AppConstants.PREFS_NAME. The other language adapters and the IME service are switching to app.settings.AppConstants, which exposes themePrefsName ("THEME_PREFS") and the selectedLanguages list. While this adapter keeps its own holder, its checked state comes from a different static list. It may also write to a different preferences file than the keyboard service reads, so a language picked here might never reach the keyboard.

The smallest fix is to repoint the import at app.settings.AppConstants and open the preferences by themePrefsName. I don't want to keep a copy of the old constant. The rest of the class still needs a look: each field it uses, such as selectedLanguages, must exist in the unified holder with a compatible type. That list is now ArrayList<String>, so any casts may become unnecessary. A test should toggle a row and then check that the same preferences file reflects the change. It should also check that checked states render from the shared selectedLanguages.